The font class in package O is called `T_2`. The name says nothing about what the class is, and it is easy to mix up with unrelated classes like `BI.T_2`, which appears alongside it in drawing code. Rename it to something descriptive that says it holds a text font (name, height, bold, italic). Behaviour should not change. The new name is public and has to be used everywhere the font class is referenced.

Today the font object is `O.T_2`. It carries `m_name`, `m_nHeight`, `m_bBold` and `m_bItalic`, and it can be built from a group or copied from another font. The dropdown view keeps a `paintFont` of this type, creates it from the adapter's group, and returns it through `getPaintFont()`. The same opaque name also appears in `CheckBoxView` right next to `BI.T_2`, a text type from another package. That is confusing to read and easy to get wrong, so renaming the class to `TextFont` is the clearest fix. A shorter alias or a wrapper would leave two names for one class.

This is a pure rename with no change in behaviour. In this file, the field, the getter's return type and the constructor call all switch to `O.TextFont`. Every other use has to switch with it: imports, `ChartClient`, `BookReader.I`, `Cell.setFont`, `II_2.m_font`, the subclass override of `DeviceContext.setFont` in `ViewTest`, and so on. If any one is missed, the build fails rather than misbehaving. The existing view tests should keep passing as they are, which confirms that painting and font scaling are unchanged.